DetailActivity and several other screens repeat the same lookups in a single method. They fetch the same view, context or window twice. In bindTags they call wallpaper.getTags() twice, once through a raw Collection. This is harder to read and pulls in a needless import. The duplicates should go, with every screen behaving exactly as it does now.

In bindTags, getTags() is called once into a raw Collection for the null and empty check, then called again into a List<Tag> for the loop. In the uploader binding, tvUploader is fetched with findCachedViewById, made visible, then fetched a second time as tvUploader1 only to set the username. Both are pure duplication. I'll keep one typed List<Tag>, use it for both the check and the loop, and drop the now-unused java.util.Collection import. I'll also reuse the first tvUploader for setText. The chip-appending behaviour stays as it is: existing chips are not removed, and with no tags the group keeps its layout visibility.

The same cleanup applies to the thumbnail adapters, FavoriteActivity, SettingsActivity and ImageViewerActivity. Each repeats the itemView.getContext(), findViewById, getWindow() or findViewCached lookups already held in a local. For the dimension ratio, I can pass ViewIds.ivThumbnail straight to setDimensionRatio. That only works if it matches the view's getId(), which probably holds but is worth a check. There is no behaviour change, so existing UI checks should still pass: tags render as chips, the uploader name shows, and thumbnails keep their ratio.